The feedback attachment upload code keeps the picked file's details in fields whose names have nothing to do with what they hold. The MIME type sits in `pendingMessage`/`draft`, the extension in `pendingPath`/`contact`, the size in megabytes in `offsetY`/`fraction`, and the "is an image" flag in `firstLoad`/`initialLoad`. Anyone reading the upload path or the 10 MB size check has to trace each assignment to learn what the value means. The fields should say what they hold, across both feedback screens and their upload helpers. Upload behaviour must stay exactly as it is.

Right now this uploader queries the content resolver for `mime_type` and `_size` and stores the MIME string in `viewModel.pendingMessage`. It sets `firstLoad` when that string contains "image", ignoring case. It stores the substring after '/' in `pendingPath` and the size in MB in `offsetY`. It then rejects anything over 10f, builds `feedback_<millis>.<ext>` in the external cache (or the internal cache if that is unavailable), passes `pendingMessage` as the type to `UploadRequest`, and passes `firstLoad` to `sendMessage`. The logic is fine, but the names read like chat-draft and scroll state, and `clearPending` carries a doc comment just to explain what they really are.

I want to rename the fields on the view models rather than add a wrapper object for the attachment. The fields are already plain vars, and clearPending resets all of them but `firstLoad`. A rename keeps the change mechanical and cannot change behaviour. The new names are `mimeType`, `fileExtension`, `fileSizeMb` and `isImage`, and each one says its unit or meaning. In `FeedbackActivity2` all four are renamed, and `clearPending` now resets `mimeType`, `fileExtension` and `fileSizeMb`. In `FeedbackMsgActivity`, `draft`, `contact`, `fraction` and `initialLoad` get the same four names. Its upload handler, `uploadUriHandler`, is updated to use them, along with the comment about values surviving when the cursor is null. Giving both activities the same vocabulary makes the two upload paths easy to compare.

I keep each side's detection rule as it is. This uploader uses `contains("image", ignoreCase = true)`, while the other handler uses `startsWith("image", true)`. Merging the two would change behaviour, so it is out of scope. `isImage` still defaults to true and `fileSizeMb` to 0f. If the cursor is null, the previous values remain, as they do today. A MIME string without '/' still yields the whole string as the extension, because `indexOf` returns -1 and +1 gives 0.

Other references to the old names probably exist elsewhere in the project, such as bindings or other callers. I need to search for them so the build stays clean. A test should show that the rename leaves behaviour unchanged. A size just over 10 MB is rejected and the pending fields are cleared. "image/png" gives extension "png" and isImage true. The upload request receives the raw MIME type.